The logbook screen talks to the dive computer using bare numeric command codes: 67 to list dive logs, 68 to read one log, 69 to tell the device which logs were uploaded. Doc comments and inline comments repeat these numbers. To understand the upload loop, a reader has to already know what each number means. A typo in one of them would compile without complaint. I want this screen to refer to device commands by meaningful names, consistent with the other screens, and I want its comments to say the same thing in words. Behaviour must stay exactly as it is.

Right now LogbookFragment drives the whole transfer with literal bytes. refresh sends Command.getCommand((byte) 67) to request the list. download sends (byte) 68 for the next selected log, or (byte) 69 once mTransferCount reaches the size of mSelectedLogList. onCompletedCommand branches on cmd.getCode() against 67, 68 and 69. onTimeout checks Command.getCurrentCommandCode() == 68. Both upload callbacks send 69 on every failure path. That is twelve scattered literals, plus comments like "ending with command 69". Those comments only make sense if you memorise the protocol table.

The other screens have the same problem and get the same treatment. DeviceInfoFragment uses 65, 66 and 82. DeviceControlActivity uses 65, 72 and 75. BaseFragment checks 75. So the fix belongs with the Command class: it should own named byte constants, and every caller should use them. The obvious alternative is a private constant per fragment. That would duplicate the table and let the copies drift, so I'm not doing that. An enum is also possible, but getCode() and getCurrentCommandCode() return byte and getCommand takes a byte. Switching to an enum would ripple through the command factory for no gain here. For this file I only need GET_DIVE_LOG_LIST, GET_DIVE_LOG_DETAIL and SET_DIVE_LOGS_UPLOADED, which are 67, 68 and 69. Their values must match the old literals exactly, or the device will receive different opcodes.

I need to be careful with byte comparisons. cmd.getCode() == Command.GET_DIVE_LOG_DETAIL compares a byte to a byte constant, which is fine. Since the codes are all below 128 there is no sign-extension surprise either way. In onTimeout the comparison against getCurrentCommandCode() stays semantically the same. When no command is selected it returns '~' (126, per the existing code), which never equals 68, so the timeout still falls through to super.onTimeout(). getCommand currently receives a cast literal. With a byte-typed constant, no cast is needed.

The control flow itself must not move. Every failure path still has to end by sending SET_DIVE_LOGS_UPLOADED with mSelectedLogList. That covers the device-read timeout, a false getResult, and onFailure in both the download and upload callbacks, so the device learns which entries were marked uploaded. The order in the success path also stays fixed: setUploaded(true) happens before mTransferCount++ and download(). Otherwise the final list sent to the device would miss the last log. I'm only renaming what the code says, not reordering it.

The comments need rewording so they name the command instead of the number. That applies to the class Javadoc describing the read/post/repeat loop, the note that any failure still ends with the upload-marking command, the loop-exit note in download, and the explanation of why the log is marked before the counter moves. The rest of the project gets a matching sweep alongside this: named constants in DeviceInfoFragment, DeviceControlActivity and BaseFragment, and named status values in DeviceInfo and DiveLog. This screen then reads the same as its neighbours. I still need to check that no other caller in the project uses the raw 67–69 values.

For testing, the useful assertion is that the bytes on the wire are unchanged. The three new constants should equal 67, 68 and 69. A run with a mocked Command should show the same sequence: list request, one detail request per selected log, then one uploaded-marking send. That send should carry the uploaded flags both on the full-success path and after a simulated timeout during a detail read.